The binding implementation classes match variable and property ids against hard-coded integers such as 16 for the view model and 12 for the page. If the set of binding variables changes and the generated ids shift, these bindings quietly stop accepting their variables or notify the wrong property. Every binding should instead follow the project's id table, so ids stay consistent across the app.

Right now setVariable in ActivityTypefaceDetailBindingImpl picks its branch with a when over the literal ids 16 and 12. Those route to setVm and setPage. Each of those setters sets its own dirty flag, 0x1L for vm and 0x2L for page, and then calls notifyPropertyChanged with the same literal. The numbers only work while they happen to agree with the generated BR class. If a variable is added or renamed, the ids shift, and then setVariable probably returns false for the real id, or a property change reaches the wrong listener. No error is raised either way.

The fix is to import com.altetec.ime.BR and use BR.vm and BR.page in both setVariable and the notify calls. I could add local named constants instead, but they would still hold numbers that can drift, and BR is the single source of truth. Literal ids also appear in the other bindings: vm/page in the VIP activity, bean, item, itemModel, and page in the picture fragment. I'll convert them all together and rename the cryptic i/o parameters where they exist. Stale comments that still cite numeric ids need a look. A test should call setVariable with BR.vm and BR.page, expect true and the right setter to run, and check that notifyPropertyChanged fires with those same ids.